The list adapters call their data-replacement method through an unreadable name, q1, so anyone reading ServiceSortAdapter cannot tell what the collapse and expand code does. Calls should use the adapter library's descriptive name for replacing the whole list, and display should not change: collapsed shows the first 8 services, expanded shows all.

In ServiceSortAdapter, convert picks the data for governmentServiceAdapter. When the card has more services than it shows collapsed, it builds subList = data.subList(0, 8) and passes either subList or the full data depending on isCollapse. It then wires tvExpand to onCollapseToggle, which flips item's collapse flag, updates the button and hands the matching list to the adapter again. Smaller groups pass data directly and hide both expand controls. Every one of these hand-offs goes through q1, whose name says nothing. I'm renaming each call to setList, the same rename being made across the other adapters and fragments, which also swap z1, p, u and b0 for their descriptive names.

This is a pure rename, so behaviour must stay exactly as it is. Since subList is a backed view, the existing comment's rule still holds: data must not be structurally changed while the view is in use. A quick check should confirm that collapsed cards show 8 items, that the toggle switches between 8 and the full list, and that short groups show everything with no expand controls.